The location-permission request in the tracking (Zuizong) screen and its result handler both use a bare literal 1 as the request code. The same number is duplicated in the fence-add screen, so the link between request and handler is easy to break. It should be one named, shared value.

Right now ZuizongActivity calls requestPermissions with ACCESS_FINE_LOCATION among the requested permissions and passes the request code 1. onRequestPermissionsResult only runs the location handling when requestCode == 1. Nothing ties these two 1s together except that they happen to match. FenceAddActivity repeats the same pattern, and even carries a comment explaining that code 1 is the one the handler expects. If one site changes and the other doesn't, the permission result is silently ignored.

I'll use Constant.LOCATION_PERMISSION_REQUEST_CODE at both the request and the check, in both activities. That constant probably needs adding to Constant if it isn't there yet, and it should keep the value 1 so behaviour doesn't change. I'll also check for any other requestPermissions calls in these screens that might collide with it. A test should confirm that granting location still reaches the handling branch.